The photo-posting screen is hard to follow and easy to break. Its result handling compares against bare numbers for album picks, camera shots and the two server replies (location update and post). The confirm-delete dialog is dismissed through a field whose name suggests a version-update dialog. View lookups carry needless casts. Anyone reading or editing the screen has to guess what each number means, and renumbering a request elsewhere would silently break it. The screen, and its sibling rescue screens, should read clearly while behaving exactly as they do now.

Today onActivityResult in this activity switches on 4353 and 4357 and checks an extra named "code" against 4356. onCompleteData switches on 100012 and 100053. Nothing in the file explains where these numbers come from. They have to match whatever the photo-picking helper and the API class use, and the comments repeat the bare numbers, which only spreads the problem. The condition that handles the album request whatever the result code, while the camera request needs RESULT_OK, is deliberate. I keep it as it is and only make it say which request it means.

The fix is to refer to named values that live next to the code producing them. The request and result codes belong on PickPhoto, since pickPhoto.PhotoGraph starts the camera flow and the album picker is probably launched through the same helper. The server reply ids belong on API's whichAPI. They are used as case labels, so they must be compile-time constants, meaning static final ints, or the switch will not compile. Their values must stay 4353, 4356, 4357, 100012 and 100053. Otherwise replies already routed by number elsewhere would stop matching. I also rewrite the comments to name the requests instead of the numbers.

The delete-confirmation dialog from initReturnBack is dismissed through dialogVersion. The dialog it refers to is a generic message prompt, so dialogMessage is the honest name. That field probably belongs to the base activity, so renaming it means every subclass that dismisses it has to follow, including the rescue activities, which share the same item_photos grid and delete prompt. I still need to check any other users of the old name in the project before renaming. Both the left-button and right-button paths dismiss it, and both need the new name.

The remaining edits are mechanical. findViewById can infer the ImageView type, so the explicit casts go. This depends on the compile SDK having the generic signature, which I should confirm. The throwaway local API variables used for single calls to updatelng and releaseDynamic collapse to new API(this).call. That was already one fresh instance per call, so nothing changes in behavior. In the sibling rescue screens I also fix the misleading names: rootInvisibleHeight becomes rootHeight, foder becomes folder, endtlatitude becomes endlatitude, and MapWidth becomes cellSize.

Edge cases to keep intact. The album branch still returns early on null data and on an empty paths list. The camera branch still rebuilds the file path from the photoName field set when the shot was taken. The grid indexing still reads listData one slot past the placeholder, with the last cell as the add tile. The location-update reply still only toasts on a non-"10000" code and does not close the loading dialog. Only the post reply does that, and it still closes the screen on success and stays open otherwise. I am not touching any of these paths beyond naming.

A test should pin the constant values to their old numbers, so an accidental renumbering fails loudly. Beyond that, it should feed onActivityResult an album result with a non-OK result code and a valid code extra, and expect images to be added. A camera result with a non-OK code should be ignored. onCompleteData should take the same branches under the named ids as it did under the bare numbers. Cancel and confirm on the delete prompt should both dismiss the dialog, and confirm should remove the matching entry from both lists.